The hashCode methods in our entity and data classes combine fields through helper classes whose names say nothing about their job. One is a compose-flavoured helper, another is a canvas or header helper, and some call sites reach for single-letter methods on oddly named classes. Every record should hash through one clearly named shared set of hash-combining steps, with no change to the hash values produced.

In ServiceRecordEntity.hashCode, the recordId/dateEpochDay step and the workshop/totalCost step go through ComposeHelpers.hashLong from app.shared. The odometer step goes through CanvasHelpers.hashInt. Sibling classes do the same kind of folding with other helpers: ComposeHelpers.e/b/g, HeaderLambda.a or mixInt, and A.a0_2. The arithmetic is always the same (previous times 31, plus the field's hash), but the homes of these steps are scattered and unclear. I'm routing the long steps here through HashSteps.mixLong from the hashing package and dropping the ComposeHelpers import, keeping the argument order (seed, 31, value) exactly. Whether the odometer step should also move is left open for now. CanvasHelpers.hashInt stays, so I'd like a look at whether HashSteps.mixInt is a drop-in replacement there before touching it.

The main risk is a silent change in value. Room or equality-based caches may depend on hashes staying stable, so mixLong must fold exactly as hashLong did. Null workshop and notes still contribute 0. A test should fix hashCode for a known record, including null strings, and check that equal records still hash equally.